The gold record detail screen always loads data from one endpoint, even for records that came from a transfer. For those, the screen should show the original record's information instead, while ordinary records keep loading as they do today.

Right now the presenter calls getGoldRecordInfo(goldBookId, goldId) for every record and renders whatever comes back. The response handling hides the loading indicator on both success and failure, shows no message on error, and shows nothing when the data is null. I treat goldId equal to "0" as the marker for a plain record. Any other value means the record came from a transfer. For a plain record I call getGoldRecordInfo with only goldBookId, so its data-layer signature probably needs adjusting elsewhere, and that still needs a look. For a transfer record I call a new data-manager method that fetches the original record by goldBookId, with its own service entry.

I keep one chain and pick the observable inline, so the scheduler, subscribe and error handling stay identical for both paths. I compare with TextUtils.equals, which means a null goldId also takes the transfer path. Callers should be checked to confirm they always pass a value. Tests should confirm that "0" reaches the plain endpoint, that any other id reaches the transfer endpoint with goldBookId, and that both paths still render and hide loading the same way.